The battery notification's entry point takes parameters whose names say nothing, or the wrong thing, about what callers pass in. "totalMemory" actually receives free storage in MB. "elecPercent" receives seconds since the last clean. "number_notification" is the battery level, and "c" is an on/off toggle. On the service side, a method named as a "used" ratio actually returns available over total. The priority is also set with a bare number. Anyone reading or calling this code is misled. The names should match what the values mean, and the notification's behaviour must stay exactly as it is.

Right now showBatteryNotification takes a Context, a long, a float, an int, a Bitmap, another int and a boolean. Their names are totalMemory, v, elecPercent, bt, number_notification and c. The doc comment has to explain what each one is for. number_notification is compared against bands of twenty to pick one of the battery_cx drawables for remote_iv3. elecPercent is compared against 172800 to choose between red_oval_shape and shape_bg for remote_iv4. bt goes into remote_iv1. When c is false, the code logs an event and cancels the notification after posting, and that also happens when building throws. The only caller I need to line up is DisplayNoticeService.updateNotification. It passes getAvailableMb(), getUsedRatio(), getElapsedSeconds(), gaugeBitmap, its own "perent" argument and toggleOn, in that order.

The cause is plain naming drift. The values passed are free megabytes, free-space ratio, elapsed seconds, the gauge bitmap, battery percent and a toggle. The parameter names describe none of this, and elecPercent is actively wrong because it is a duration, not a percentage. The same drift shows up in the service. getUsedRatio divides availableMb by totalMb, so it returns the available fraction, not the used one. It also builds a DecimalFormat that is never used. I will rename the parameters to availableMb, availableRatio, elapsedSeconds, gaugeBitmap, batteryLevel and toggleOn, and rewrite the doc comment and the trailing comment to use those names. In the service I will rename getUsedRatio to getAvailableRatio, fix the "perent" spelling, drop the dead DecimalFormat and its import, and shorten getAvailableMb to a single return.

I could instead keep the old names and lean on the doc comment, or only fix the caller. Either way the next reader would still see elecPercent compared against a seconds threshold. Renaming in place is cheap and keeps the argument order. The one caller therefore needs no reordering, only the getter rename. I also want to replace setPriority(2) with Notification.PRIORITY_MAX. The existing comment already says 2 is PRIORITY_MAX, so the named constant removes the need for that comment. I still need to check that Notification is imported here, and whether anything besides the service calls getUsedRatio or showBatteryNotification.

None of this may change behaviour, so the boundaries must stay as they are. Battery bands stay inclusive at the top: 1–20, 21–40, 41–60, 61–80 and 81–100. Zero, negative values and anything over 100 leave the layout's own image alone. The red oval still requires strictly more than 172800, and the cancel still runs after the try/catch whenever toggleOn is false. I will only rename identifiers inside these conditions and not touch the operators.

A test should lock in this behaviour across the rename. It should cover battery levels 0, 1, 20, 21, 100 and 101 and check which drawable lands on remote_iv3. It should cover elapsed seconds 172800 and 172801 for remote_iv4. It should check that passing false for toggleOn cancels id 1100 even if building fails. For the service, getAvailableRatio should still return available over total, so a half-full device should report 0.5.